The forward-to dialog's Param lacks a way to set the preview text, so callers such as ConversationUtil cannot pass a rich-text message's content or a calendar-share summary fluently. A null value must not break the dialog. User arrays also need a Parcel read/write path.

Param already has chained setters such as setCanCancelOutside, each returning this, and ConversationUtil now calls setTitle, setOkText and setCancelText in that style. It also needs to set the text info, but Param has no setter for mTextInfo. I add setTextInfo(CharSequence) in the same chained form. It passes the value through StringUtil3.nullToEmpty, so a null item content becomes an empty string rather than a null field. Otherwise later code, and probably writeToParcel, would have to guard against null.

Param is Parcelable, and User arrays need to travel with it. So I add small static helpers: writeTypedArray with flags 0, and createTypedArray with User.CREATOR. That keeps read and write symmetric. Whether writeToParcel and the constructor call these helpers in matching order still needs a look. A test should check that null text becomes empty and that a User array round-trips through a Parcel.